The editor can display a project's menubar as a tree, but it has no way to show a popup menu. A popup is a single root menu with submenus, not a full menubar, so it cannot be fed to the existing menu tree. Users editing frames that reference popup menus need to see a popup's structure in the same tree form as the menubar, with the popup itself as the top node. This should work without duplicating the menu tree's rendering and submenu-walking code.

Right now MenuResourceTree.createTree builds everything in one pass. It creates the ResourceTreeCellRenderer, wraps the whole MenuResource in a NodeInfo as toplevelFolder and a DefaultMutableTreeNode as toplevelNode, calls createMenuTree to add the children, and then, in the same method, creates the SimpleTree over toplevelNode. The fields and subMenus are private. A popup view needs a different root, a NodeInfo built from a RootMenuResource, and it should hang that root's submenus off it directly through subMenus instead of going through createMenuTree. I would rather reuse this class than copy the renderer setup and the recursion into a second class.

So I'll move the renderer and view construction out of createTree into a protected createTreeView() that works only from toplevelNode. createTree keeps its current behaviour by calling createMenuTree and then createTreeView. toplevelNode, toplevelFolder, treeView and subMenus become protected so a subclass can set its own root, add the popup's items with subMenus(toplevelNode, res, res.getName()), and then call createTreeView. The renderer is created inside createTreeView, so every view still gets one. A test should check that a menubar tree comes out the same as before, and that a popup tree has the popup as its root with its submenus directly under it.